The dictionary selection dialog in SetDictionaryActivity pops up again every time the screen's labels are refreshed, even after the user has closed it. It is also left showing when the activity is destroyed. It should reappear only if it was already open, and it should be closed when the activity goes away.

The method that reads m_nLocaleCode from Utils.getCurrentLocaleType and then sets up the title calls showDictionaryDialog() unconditionally. Any refresh through that path therefore forces the dialog onto the screen, whether or not the user had it open. Separately, onDestroy only calls super.onDestroy(), so a dialog that is still showing outlives its activity. Android typically reports that as a leaked window.

I'll guard the call so it runs only when m_oDictionaryDialog is non-null and isShowing(). An open dialog gets rebuilt with the new locale, and a closed one stays closed. The null check matters because the field is probably null before the dialog is first created. This guard means the refresh path can no longer show the dialog for the first time, so I need to confirm that the initial display comes from another call site. In onDestroy I'll dismiss the dialog under the same null-and-showing check before calling super. Tests should check three things: destroying the activity with the dialog open dismisses it, refreshing with the dialog closed does not open it, and refreshing with it open keeps it shown.